Several classes in the app.media package have names ending in a bare "2", such as Preconditions2 and VideoEncoder2. These suffixes tell a reader nothing and suggest a second copy of something rather than a distinct role. The state-check helper and the abstract base encoder for edited videos should carry plain, descriptive names. Every caller, including RunningCovariance, needs to keep compiling and behave the same. The goal is code that is easier to read and navigate. The rename must not change what any state check accepts or rejects.

RunningCovariance guards its statistics with Preconditions2.checkState. It requires a nonzero count in populationCovariance. It requires a count above 1 in sampleCovariance, correlation and toCorrelation. It requires positive sums of squared deltas before computing a correlation or returning a vertical CorrelationResult. The helper is a small final class in app.media with a private constructor and a static checkState(boolean). The only thing wrong is its name. The "2" suffix carries no meaning, and the same pattern shows up in VideoEncoder2, the abstract GL-driven base class for exporting an edited video.

I am renaming the helper to Preconditions, its plain intended name, and the base encoder to EditedVideoEncoder, which states its role. I am not adding an alias class or keeping the old name as a deprecated forwarder. These classes are internal to the app, so keeping two names would only spread the confusion. Preconditions sits in app.media, and RunningCovariance appears to be in the same package, because it uses the class without qualification. So it needs no import, only the call sites change. I should check that no other Preconditions type is imported in files that use the helper, since that would make the unqualified name ambiguous.

The encoder rename touches VideoEncoder, AlternateVideoEncoder and ExportVideoService. Each of these changes its extends clause or field type, the two outside app.media also their import, and the constructor name changes with the class. Behaviour stays identical. Every checkState condition keeps its exact comparison (!= 0, > 1, > 0.0d), and the correlation path still clamps through clampToUnit. Existing tests are enough. A test should still pin down that populationCovariance fails when empty, sampleCovariance fails on a single sample, and correlation fails when either spread is zero.